In the PK history list, countdowns get mixed up as the list scrolls. A recycled row can keep showing another item's ticking countdown, even when its new item has no time left. A new countdown also flashes a value of 1 before it shows the real remaining time. Each row should show only its current item's countdown, starting from that item's actual time.

Right now `countdownJobs` is keyed by `holder.layoutPosition`. When a holder is recycled and bound at a different position, the job started for its old position is not cancelled by that bind. That job keeps writing into the holder's `tvPkState` view, so two jobs can end up driving one view. The cancel call also sits inside `if (item.time > 0)`, so binding an item with no remaining time never stops the earlier job. The flicker comes from `stateIn(adapterScope, SharingStarted.Lazily, 1)`: subscribers get 1 before the flow emits the starting time.

I'll key jobs by the holder, using `holder.hashCode()`. That identifies the view being written to, which is the thing that has to be exclusive. This probably relies on `BaseViewHolder` not overriding `hashCode`, which is worth confirming. I'm keeping the map, rather than storing the job on the holder, so `cancelAllJobs` can still reach every job. I'll move the `remove(...)?.cancel()` ahead of the time check so every bind clears the old job, and removing it keeps the map from holding dead entries. The initial value becomes `initialTime`. Tests should check three things: after scrolling, a recycled row updates only for its current item; binding a zero-time item stops a running countdown; and the first value shown equals the item's time.